Fragments built on BaseFragment are declared with the generic ViewBinding type, even though each one inflates its own concrete binding. Every place that touches a view has to cast binding back to the real class, such as FragmentCustomWebBinding. This is noisy and lets a wrong cast compile. Each fragment should declare its real binding type so views are reached directly and the compiler checks them.

CustomWebFragment extends BaseFragment<ViewBinding>. Its createBinding returns ViewBinding even though it always inflates FragmentCustomWebBinding. So where the web view is set up, it writes (binding as FragmentCustomWebBinding).customWebview. The generic parameter on BaseFragment exists to carry the concrete type, and these fragments throw that away. Other fragments probably do the same thing with other bindings: LanguageFragment, GettingStartedFragment, AppearanceFragment, SettingsFragment and ConsentFragment. I'll fix them all together so the pattern stays consistent.

I could keep ViewBinding and add typed helper properties, but that only moves the cast somewhere else. Instead I'll parameterise BaseFragment with FragmentCustomWebBinding and narrow createBinding's return type to match. Kotlin accepts that override because the return type follows the type parameter. Then binding.customWebview works directly, and the androidx.viewbinding.ViewBinding import is no longer needed. This relies on BaseFragment's binding or getBinding() being typed by the parameter, which is probably true given how the parameter is used, but I should confirm it. Nothing changes at runtime, because the same class is inflated. The real check is that the project compiles and the web view still initialises the same way as before.